The SMS activity code is cluttered in a way that makes it harder to read and keeps setting off IDE and lint warnings. In many places a fresh ArrayList is created only to be thrown away on the next line, when the result of the contact lookup is assigned. Values that are already Strings get redundant casts. A few locals are computed and never used, such as a SearchManager and a search-plate view in the search setup, and a per-row list in the SMS list loader. I want this dead weight gone with no change in behaviour, so that real logic stands out.

In Main, every call site that looks up a contact follows the same pattern. It declares an ArrayList<String>, initialises it with new ArrayList<String>(), and then immediately overwrites it with getContInfo(...). This happens in the new-SMS handling, the sender loop, the long-click handler, sendIt, callThisUser, the call confirmation dialog, the local message insert, and the several-phones branch. The first allocation is never read, so it is pure noise plus a wasted object. I can declare each variable directly from the getContInfo result. The variable type stays ArrayList<String>, and each site still indexes it with get(0), get(1) or get(2) exactly as before. So this is only a change of form.

The grouping loop, which builds the get_sms_sender_* lists, casts to String the result of calling toString() on a map value. For example, it does (String) all_sms_list.get(i).get(SMS_ID).toString(). toString() already returns String, so the cast does nothing. I'll drop it on unique_id, the id, name, address, image and date adds, and the body local. The preview truncation stays as it is: it cuts the body to 35 characters and adds "...". The O(n²) duplicate scan also stays. The comment already documents it, and this is a cleanup, not a rework of the algorithm.

In the search setup, a SearchManager is fetched through getSystemService(this.SEARCH_SERVICE) and never used. The search plate id is resolved with getIdentifier and a view is looked up from it, and that view is also never used. Removing these three statements leaves the searchView lookup, focus and iconified calls as they are. Nothing further down in that method refers to systemService, searchPlateId or searchPlate. The getSystemService call has no side effect the rest of the method relies on that I know of, but it is worth a glance. In AllSMSList, the loop body allocates an ArrayList named sms_list on every cursor row and never touches it, so I'll delete that line too. The cursor-closing behaviour that its comment describes is out of scope here.

I considered deeper changes the code invites. One is making getContInfo return a small value type instead of a positional list. Another is replacing the linear id scan with a set. Both would change signatures or ordering assumptions across the file, and that is a different kind of change with real risk. Keeping this purely mechanical means it can be reviewed quickly and trusted to preserve behaviour.

For edge cases, I need to make sure no removed initialisation was hiding a null case. If getContInfo could return null, the old code would have failed on get(0) just the same, because the empty list was overwritten before use. Nothing changes there. The toString() calls remain, so a null map value still throws in the same place.

For testing, the existing behaviour should hold exactly. The conversation list should show the same grouped senders, previews and dates. Sending, calling and the several-numbers dialog should still resolve the same contact name and id. The search view should still open focused and expanded. A quick build with warnings enabled should show the unused-variable and redundant-cast warnings gone.